The live management list misbehaves in several ways. A slow response can land after a newer one, such as an old "load more" after a pull-to-refresh, and overwrite or append to the wrong page. If the server returns no teacher info or no live list, the screen shows the generic error toast instead of the data. A failed "load more" moves the page counter forward anyway, so the next attempt skips a page. After a refresh the footer can stay in its "loaded everything" state. The list should always reflect the latest request and recover cleanly from these cases.

Right now `getLiveManage` shows the dialog and calls `StudyModel.getLiveManage` with `mState` and `currentPage`. The callback applies whatever comes back. Nothing ties a response to the request that produced it, so if the user refreshes while a page-2 load is still pending, the late response can be appended after the fresh page 1, or a stale page 1 can clear the list. Inside the success path, `bean.getList().getTeacherInfo().getLiveTeacherId()` and the later `setUserInfo` call dereference the list and teacher info unconditionally. `mList.addAll(bean.getList().getLiveList())` also runs even when the code has already computed `isEmpty`. Any null there throws, and the catch turns it into the generic error toast.

I'll keep a `requestSeq` counter on the activity and capture its incremented value per call. In the callback, the dialog dismissal and `springView.onFinishFreshAndLoad()` still run unconditionally, so the UI never stays stuck loading. After that, a response whose sequence no longer matches is dropped. I prefer this to cancelling the network call, because I don't know whether `StudyModel` exposes cancellation; that still needs a look. A counter also needs no changes elsewhere. The teacher-info reads get null guards, and the `addAll` only runs when `isEmpty` is false.

Paging also needs care. The page counter is probably advanced before a "load more" request. When the server answers not-ok, or parsing fails, I step `currentPage` back if it is above 1, so a retry asks for the same page. In the catch I only do this when the sequence still matches, so a stale failure can't rewind a newer request's page. `onRefresh` already resets `currentPage` to 1. It will also install a fresh `MyFooter`, because the empty-list branch probably swaps the footer to an end-of-data state that would otherwise stick.

Tests should check four things. A stale response is ignored while the loading UI still finishes. A response with null teacher info or null live list updates the list without the error toast. A failed page-2 load leaves `currentPage` at 1. Refreshing after reaching the end restores a working footer.